Uploads in the group QR code screen stop retrying after a while. The retry counter lives on the view model and is never reset, so every failed attempt since the model was created counts against later uploads. A new upload can give up at once because of failures from earlier ones. Separately, when an upload fails with an exception that has no message, writing the Crashlytics keys itself crashes. Each upload should get its own full set of retries, and failure reporting should never throw, even for exceptions without a message.

In GroupQrCodeModel, retryCount is a private field shared by every upload call on the instance. The catch block increments it and decides from it whether to try again or to report an error. Nothing ever sets it back to zero, which the doc comment admits: it counts every failed attempt since the model was created. Once enough failures pile up over the model's life, a later upload hits the limit on its first error and reports failure without retrying. The fix is to reset the counter whenever an upload ends: on the success path, on the non-success response path, and on the branch that gives up and posts the error. Then a new upload always starts from zero. I'll also update the doc comment so it describes the current upload only.

Making the counter a local variable or a parameter of the retry call would be cleaner. But the method re-invokes itself and reads the field, so resetting at each end point is the smaller change and keeps the shape of the code. One edge case: two uploads running at once on the same instance still share the counter. Resetting doesn't fix that, and it probably needs a look later.

The crash-key helpers pass (message ?: localizedMessage)!! to Crashlytics. For an exception with neither value, the !! throws inside the error handler and hides the real failure. I'll fall back to the exception's toString(), which is never null and still names the type. MomentsViewModel has the same !! pattern and gets a "--" fallback. Tests should check that a second upload after an exhausted one still retries, that success resets the counter, and that an exception with a null message records a key without throwing.